When several email managers are created with different senders in one process, every one of them logs in with the credentials of whichever sender was first. Sending from a second account silently uses the wrong login. Each manager must authenticate with its own sender's email and password.

The EmailManager constructor builds SMTP properties and then obtains its mail session from Session.getDefaultInstance(props, this). That call returns a process-wide default session. The first call creates it and remembers its authenticator. Later calls with different properties or a different authenticator get that same session back, probably the stock JavaMail behaviour. So getPasswordAuthentication on the first manager keeps answering for every later one. Switching to Session.getInstance gives each manager a fresh session tied to its own props and its own authenticator. That is exactly the isolation I need. Reusing the default session and swapping credentials in some other way would fight the library's caching and would not fix the problem.

The test needs a sender parameter on its send helper. It first builds a manager with the normal sender so that it becomes the cached default. It then registers a second user on the server and sends from a Sender whose password is wrong. The message must not arrive. With the cached default session it would have been delivered under the first sender's login.